In the SVG drawing code, the classes behind `<text>` and `<tspan>`, and the interface that lets text pieces reach their enclosing text element, have names that say nothing about text: MatrixLengthSet, ComplexLengthSet, MatrixSource. Readers of the parser and renderer cannot see which element is which. Rename them so the text model reads clearly, with no change in behaviour.

Today SvgParser builds a MatrixLengthSet for `text` and a ComplexLengthSet for `tspan`. TextContent, which holds raw character data, implements MatrixSource and keeps a MatrixLengthSet owner through getMatrixHolder and setMatrixHolder. That interface's own comment says it is the part of a text that knows its enclosing text element, yet its name speaks of matrices. I plan to rename MatrixLengthSet to TextElement, ComplexLengthSet to TspanElement, and MatrixSource to TextPart. In TextContent only the implemented interface and the owner's field and accessor types change.

I'm keeping the getMatrixHolder and setMatrixHolder method names, and the matrixLengthSet field in the tspan class, so this stays a type-only rename. The same references need updating in SvgParser, in LengthSet.setParent's instanceof check, and in Renderer's dispatch and renderText. A test should parse text containing nested tspans and confirm each TextContent's holder is still the outer text element.